Screens hand their view model to the layout through a hard-coded binding variable id of 16. If the generated ids ever shift, say after adding a layout variable, layouts silently get no view model. Each activity and fragment should use the real generated viewModel id.

In AuthActivity, bindingVariable returns the literal 16, and many fragments do the same: Account, Login, Home, Splash, Shop, VideoChat and others. The base classes use this number to attach the view model to the layout. Data binding assigns the ids in BR as it generates code, probably in alphabetical order across every declared variable. So 16 points at viewModel only by luck. If someone adds or renames a variable anywhere in the module, the number can move. Then setVariable probably just returns false, and the screen shows up with no data and no crash.

The fix is to import com.brirenia.apoApp.BR and return BR.viewModel everywhere. I could pull the constant up into the base class instead. I keep the per-screen override, though, because it leaves room for a layout whose variable has another name. At least one layout in the module still has to declare a variable called viewModel, or BR.viewModel won't exist and the build fails. That failure is wanted. The VideoChat comment about matching the BR id no longer applies, so it goes. A test should check that the binding's view model is not null after each screen is created.